BaseActivity.blockList is a static that outlives a single test, so state left by one test can leak into the next. Only ProfileTest resets it today. Every test built on the shared AppTest base should start with an empty block list, as a fresh app process would.

Right now ProfileTest clears BaseActivity.blockList in its own @Before, with a comment that a new process starts with the static empty. No other subclass of AppTest does this. Robolectric probably reuses the same JVM and classloader across tests, so a block list filled by one test stays around. Any other test class that touches blocked users, or runs after one that does, can see stale entries, and results may then depend on test order.

The reset belongs in AppTest's setup, next to the other per-test environment work: starting LocalBackend, setting phantom.base_url, and the MediaPlayer shadow. Keeping it in each subclass means every new test class has to remember it. ProfileTest's own reset and its BaseActivity import then become redundant and should go. A test could check that blockList is empty at the start of a test that runs after one which modified it.